Signing up with an OAuth provider loses the nickname the user enters: the account is created with an empty name. The sign-up entry point also doesn't take arguments in the order the login screen supplies them (provider, nickname, token, mail, newsletter). The new account should get the chosen nickname and mail.

Today `LoginUseCase.signUpWithOauth` takes token, provider, appleId, deviceId and ttp. It has no name parameter. On the non-guest path, `LoginRepository.signUpOauth` builds `UserPost.oauth("", …)`, so the name is always blank, and deviceId is never used. The guest path does the same with `LoginWayPost.oauthFromGuest("", …)`. A caller passing provider, nickname, token, mail and newsletter in that order would probably land the provider in the token slot and the nickname in the provider slot.

I'll reshape both signatures to provider, name, token, email?, ttp, matching the screen's order, and drop the unused deviceId. The other option is reordering at every call site, which keeps a misleading parameter list and still can't carry a name. Both branches must pass the name through. A null email still becomes "".

The test should pin one non-guest sign-up. It stubs the account and function_capacity endpoints, calls with facebook/Hana/fb-token/mail, and asserts that the stored user holds name, provider, access_token and email as given. It also checks that preferences keep the returned user id and app token.